Several names for the same concepts are used across the client. Outgoing packets are built through `Packet`/`PacketFactory` in some places and `PooledBuffer` in others. Exceptions are wrapped by `ClientError` in some places and `ErrorReporter` in others. We want one consistent naming throughout, so the code reads uniformly and call sites match.

In this file, `sendNameAction` builds its outgoing packet as a `Packet` through `PacketFactory.create(PacketType.NAME_INPUT, ...)`. The catch blocks in `ob.hy`, `ob.al` and `ob.an` wrap exceptions with `ClientError.wrap`. Other files use different names for the same ideas. `InputHandler` already declares a `PooledBuffer` but creates it through `PacketFactory` and sends via `client.packetWriter`. `RouteSegment` calls `PacketFactory.build`. `ComponentLayout` uses `ErrorReporter.wrap`. I'm settling on `PooledBuffer.create` and `ErrorWrapper.wrap` as the single spellings.

Here only the type, the factory call and the wrap call get renamed. The cipher argument, the `(byte) 18` flag, the length byte from `Codec.stringLength`, the string write and the `PacketSender.send` call stay exactly as they are. The `"ob.xx("` context strings stay too.

The rename has to happen project-wide in the same step, or compilation breaks. That includes the `Opcode` references and the `packetWriter`/`connection` split elsewhere. Other callers of the old names still need a look.

There is no behavioural change to test beyond a clean build. A check that a name packet's bytes are unchanged would confirm that.